Every call to getLoginSession builds a fresh Spring application context from spring-loginSession.xml and never closes it, so repeated logins pile up open contexts. Logins should share one context. Also, a failed key decryption or password encryption should stop the login instead of quietly carrying on with null values.

Today getLoginSession creates a new ClassPathXmlApplicationContext on each call and only uses it to look up beans such as enCodeService. That reloads the whole XML config every time and leaves the old context open. I'll hold the context in a private static final field so it is built once, when the class loads, and shared by every login. Closing a per-call context would also fix the leak, but then each login would still pay for a full reload. In the same method, both the decryption of enCodeIndex/enCode and AesCipher.encrypt catch exceptions and only print the stack trace. The code then goes on with nulls. I'll rethrow those as IllegalStateException and update the comment that claims the login proceeds anyway.

The test should pin down that a second login opens no extra context. I'll set spring.liveBeansView.mbeanDomain, take a LiveBeansView snapshot after the first login, and assert it is unchanged after the second login, which uses the default credentials via null arguments. The existing checks on the 32-hex format and on distinct sessions stay.